The play tests cover earlier stages of a level but nothing checks that enemies come alive once the ship is in flight. I want a test showing that, over a stretch of gameplay, enemies fire shots, the chasing enemy moves closer to the ship, and the roaming and bouncing enemies move. Otherwise a regression in enemy behaviour could pass unnoticed.

The existing play tests drive the game through the emulator and check state such as GameScreen.hitCount and Level.levelMap. None of them look at enemy behaviour during flight. I'll add a test that calls PlayTest.toFlight and turns on Config.invulnerable so the ship survives. Each frame it pins the ship at 400,300 with GameScreen.setPosition, near the enemies in the lower right. It then advances one frame with Emu.frames(1), for 150 frames. Setting the flag back to false at the end keeps later tests unaffected, though a failed assertion would skip that reset.

I'll count shots by scanning the actor slots from Gfx.effectPoolStart up to Gfx.effectPoolEnd. A slot counts when dirX is 102 and prevX is not the -999999999 marker, which I take to mean an enemy bullet and an unused slot. I should confirm both meanings in the actor code. The test asserts three things. At least one shot is counted. Level.pickups[0] ends nearer to x=400 than where it started. At least three Level.movers have a prevX different from their starting value. Checking only x keeps the test simple and allows for movers that travel only vertically not counting.